The Category accessor names are confusing. Names like getFoldersOnly, getFilmObjectsOnly_fromCache and getFilmObjectsOnly do not make clear which call returns a cached read-only view and which walks every film object. Callers, including the item selection dialog's search, should use clearer names without changing what they return.

Today the dialog's search first collects matching category columns. It then walks each readable column's folders through cat.getFoldersOnly() and its film objects through cat.getFilmObjectsOnly_fromCache(), skipping anything already selected. The "_fromCache" suffix and the "Only" wording are unclear. The real split is between a cached, read-only collection and a full enumeration. I want the names to say that: getFolders, getFilmObjectsReadOnly for the cached view, and getAllFilmObjects for the full walk. Since this is a rename of the same methods, the behaviour should stay the same.

I pick the replacement by what each caller used before, not by taste. The dialog, ContactSearcher, LegendPrinter and BoardEdits used the cache variant, so they move to getFilmObjectsReadOnly. CategorySearcher, CategoryRemover and ColumnReferenceCollector used the full getFilmObjectsOnly, so they move to getAllFilmObjects. Related renames happen alongside: refreshCachedList becomes refresh, c1 becomes contact1, and getSynthBoardIfViewBoard becomes getBoardView. Every caller has to be updated together, or the build breaks. A test should pin down that the dialog's search results, including the folders and film objects it finds, match what it returned before.